ProductColorHelper turns a colour row draggable by building DragLinearLayout's listener and bookkeeping entry itself and by logging its own error. This reaches into the drag list's internals. Making a row draggable should go through the layout's own public operation, with the same behaviour.

Right now, when the mode-toggle loop switches a ColorEditView from mode 0 to 1, it gets the drag handle and then works on the container directly. It checks that the view's parent is the container. If so, it sets a DragHandleOnTouchListener built from the container and puts a new DraggableChild into container.draggableChildren, keyed by the view's current index. If not, it logs an error under DragLinearLayout.LOG_TAG. All of that duplicates what DragLinearLayout's setViewDraggable(view, dragHandle) is meant to do. It also depends on inner classes and a field that the helper should not touch.

I'll replace the block with one call to container.setViewDraggable(view, dragHandle) and drop the now-unused Log import. I'm assuming that method runs the same parent check, so a non-child still only gets an error log and no exception. I need to confirm that.

The behaviour otherwise stays the same. Rows in other modes are left alone, and switching back to 0 still does not undo draggability. I'll reword the comment to say this without the internal details.

A test should toggle a row to mode 1 and check that dragging by its handle reorders it.